The brand page test (J21), reached from a goods detail, checks the header, the sort tabs, search within the brand and the filters. It never checks paging, so a broken second page or a missing end-of-list footer would pass unnoticed. I want the test to load the brand's next page, see that it is empty, and confirm the footer tells the user there is no more data.

Right now the test opens the brand page, checks the header text such as "创立于1872年", and checks that the recycler view holds the four goods in order. Then it goes on to the sort tabs. The page sits inside a SmartRefreshLayout with id smart_refresh, and the new comment says the brand list is paged by twenty. Four items fill less than one page, so a load-more request should return an empty page, and the footer should switch to "没有更多数据了". None of this is checked today, and a regression in the brand paging call or in the no-more-data handling would go unseen.

Right after the list assertion I plan to find the refresh layout and assert that autoLoadMore() returns true. That makes sure the load actually started rather than being refused. Then I wait until the footer text appears, reusing the existing text() and waitFor helpers instead of stepping the looper by hand, because the empty page probably comes back asynchronously. This needs imports for assertTrue and SmartRefreshLayout. I also update the class comment to mention paging. The comments test gets the same treatment, with paging by ten. There I also wait for RefreshState.None before loading more and assert the child count. I'm keeping this test's version smaller. The sort checks that follow should still hold once the empty page has loaded, but that is worth confirming.